The shop tab and the inbox show no content from the server. Opening the shop tab should list the server's navigation entries, leaving out entries meant to stay hidden, such as staff-only ones. Tapping an entry should open it with its own visible children. The inbox should list the user's notifications. Both need end-to-end coverage so they stay working.

The home test class already launches the home activity and waits for server-driven text, such as "Brass desk lamp", to appear. I want the same end-to-end style for the shop tab and the inbox. For the shop, I click `navigation_shop`, wait until "Bags" is shown, check that "Home" is there and "Staff only" is not, then tap the "Home" row. Navigation rows probably hold their label as one `TextView` inside a clickable parent, so I need a small recursive search for the `TextView` whose text matches exactly, and I click its parent. Matching on exact content, not `contains`, avoids hitting rows whose labels only share a substring. The next started activity is then launched, and it must show "Lighting" but not "Hidden". That checks the filtering on the nested level too, not only at the top.

For the inbox, the `action_inbox_dot` is a badge, so the click goes to its parent, which opens the inbox. That screen must show "Ben Ortiz followed you" and "Canvas backpack". Together with this, `ThingFeedView` now builds and attaches its own `FancyImageView` as the card's single child view before the hover colour is set on it. Without that, the hover calls would have no image to act on.